The explosion code in several game objects has accumulated noise. Constructors set explode_count to zero twice in a row. The ray-angle math uses a bare magic number for the degree-to-radian factor, and it carries redundant casts to float. The behaviour is fine, but the clutter makes these near-identical blocks harder to read and compare. Clean them up so the intent is obvious and the physics stay exactly the same.

In GulelStone the constructor sets explode_count = 0 twice in a row, and I keep one. The ray loop builds each angle as ((float) i / (float) numRays) * 360 * 0.017453292f, then feeds sin to x and cos to y. The literal is the degree-to-radian factor written out by hand. libGDX already exposes this as MathUtils.degreesToRadians, and CanonBomb uses that constant already. So I import MathUtils and use it here rather than adding a local constant or calling Math.toRadians. Math.toRadians would move the math into double and need another cast.

The second cast on numRays does nothing. Once i is a float, the division is already float, so numRays is widened anyway. Likewise 100000f / (float) numRays becomes 100000f / numRays with the same float result. I keep the cast on i, because dropping it would turn the division into integer division and collapse every angle to zero. That is the one edge case to watch.

The same duplicates and expressions appear in MortarBomb, StonesBox, CanonBomb, Glass, Balloon, BalloonBox and Mine, so they get the same treatment. In Glass the property reads also carry unneeded casts. A test could check that the ray angles and per-ray densities match the old values for a given numRays, for example that ray 0 still points along +y.